The parameters of Transform.setTransform are named flag1, flag2 and flag3. They give no hint that they set hasScaleX, hasScaleY and hasAngle. Callers and readers have to look inside the method to know which boolean controls what. The names should state their meaning, with no change in behaviour.

Right now setTransform takes three booleans called flag1, flag2 and flag3. It copies them straight into the fields hasScaleX, hasScaleY and hasAngle. Each one sits just before the value it guards: flag1 before sx, flag2 before sy, and flag3 before angle. With nine positional arguments, most of them floats, the vague names make it easy to pass the wrong boolean. A reader cannot tell which flag matches which scale or angle without opening the body. I will rename the parameters to match the fields they set. Inside the method, the assignments then have to go through this.hasScaleX and so on, because the parameter now shadows the field. Nothing else changes: the zero-to-one fallback for sx, sy and sz stays as it is.

This is a pure rename. The method's signature types and parameter order stay the same, so callers compile unchanged and need no edits. The same tidy-up is happening in other files, such as clearer local and field names in ParamFilter, ToneCurve and ImageFilters. Those renames stand on their own.

No new behaviour needs a test. An existing or simple check would confirm that each boolean still lands in its matching field. Because the fields and parameters now share names, the check should catch a missing this. qualifier, which would leave a field unassigned.